The render passes no longer compile. The shared program and mesh classes now expose the program handle and the index buffer under different names, and the passes still use the old ones. Every filter pass needs to build against those classes again and keep drawing and looking up uniforms exactly as it does today.

OrientationPass looks up its "cOrientation" uniform through program.programId, and it draws through glHelper.drawBasicIndexedClear with mesh.indices. The same two accesses appear in BlinkPass, PulseFilter, FlickerFilter, FlickerFilter2, RandomBrightnessFilter, ColorCycleFilter, ColorMatrixFilter, OverlayBaseFilter, SpinOverlayFilter and ViewportFilter. The shared classes probably now name these members program and indexBuffer, and SpinOverlayFilter also reads mesh.vertexBuffer and mesh.textureCoordBuffer. I could add old-name aliases to the shared classes instead, but that would leave two names for the same handle. So I'll update each call site to the new names and change nothing else.

The edit has to be purely mechanical. The uniform names, the order of calls and the index count stay as they are. I still need to check that the other files in the project, and any remaining uses of programId or indices, are updated too. The build passing is the main check. A render test should confirm that "cOrientation" still resolves to a valid location and that the indexed draw still produces the same output.